The course home test for a training camp does not cover the step where a camper who has no consultant yet is asked to add one on opening the camp's home page. That prompt should be confirmed to appear, and to be set aside, before the test checks that the header's clock-in opens the web page for that course.

The camp part of the test builds the course home for courseId 105, waits for "Camp day" to render, taps the notification view and reads the next started activity from the application shadow, expecting a WEB_PARAM_URL ending in "105". Opening the camp home probably already launches the add-consultant screen for a user without a consultant. Robolectric records started activities in order, so that launch would be the one the clock-in assertion reads, and its missing URL extra would break the check. The test needs to drain and verify the prompt first.

I want to assert on the prompt itself rather than just clearing the queue, because it is behaviour worth pinning. The launch may happen after the first render, so I poll with the existing until helper until nextStartedActivity is non-null. Then I compare the component's class name with AddQMConsultantActivity, which means importing it from the growth UI package. After that the tap and URL check stay the same. I update the comment to describe the prompt. Whether the test user really has no consultant depends on fixtures that I still need to check.